The lottery type IDs 1001, 1002 and 2001 are hard-coded as bare numbers across the hall, verify-prize, lucky-number, trend and cold/hot screens. A mismatch in one place would quietly fetch the wrong lottery's data, so each ID should be defined once and shared.

In Fc3dHallFragment, requestHistoryInfoList and findCurrentPhase both put the literal 1002 into the "lotteryType" field of the JSON request. The same number appears elsewhere for FC3D, in other requests, in the trend fragment's getLotteryType, and as the "lotteryId" extra passed to MyLotteryActivity. SSQ uses 1001 and DLT uses 2001 in the same way. Nothing ties these copies together. DLTThendFragment even has a comment saying its value must match the lotteryType sent elsewhere, and that rule is only kept by hand.

I will use named int constants in com.fenriza.content.Constants, one per lottery, and replace every literal with them. The values stay the same, so the requests and intents do not change. ColdHotFragment sends the value as a string, so it keeps its String.valueOf call around the constant. Files that do not already import Constants need that import. A test should check that each constant still equals its old number: 1002 for FC3D, 1001 for SSQ and 2001 for DLT.